The public link data source has fallen out of step with the model, network and realm helper APIs it depends on. Neighbouring data sources for threads and contacts, and the network entry point, are being moved to renamed calls. This class still uses the old names, so it needs to follow them. Fetching a link by shortcode must still tie every emitted thread to a stored public link. Refreshing a link must still attach the latest thread, and must stamp the sync time whether the refresh succeeds or fails.

Right now fetchPublicLink streams threads from the thread data source's getThreadByShortcode and hands each one to SaveThreadConsumer, which links it to a stored PublicLink. The refresh path runs inside realmAsync. Its await block calls Network.createThread(modelId).get() and converts the result with Thread.fromDataResponse. It then re-fetches the link through PublicLink.getOrCreate, calls cacheValue, and sets thread and lastServerSync inside executeInRealm. The onError branch calls cacheValue(e.cause) and then updateModel with a lambda to stamp lastServerSync. The surrounding code is moving to different names, so these calls no longer line up with it.

I'm keeping the behaviour and changing only the vocabulary. The consumer becomes PublicLinkAssociator, and the comment above fetchPublicLink is updated to match. The background block becomes inBackground. The network call becomes Network.fetchThread(modelId).blockingGet(), and conversion goes through Thread.build. On the model, cacheValue is replaced by updateModel, on both the success and error paths. On the error path, the lambda-based mutation moves to executeInRealm. That leaves the cacheValue import unused, so I drop it.

There are still things to check elsewhere. getThreadByShortcode no longer appears in the visible part of the thread data source, so I need to confirm it still exists somewhere this class can reach. The success path uses the two-argument executeInRealm lambda while the error path uses the one-argument form, so I need to confirm both overloads exist. I'm keeping the re-fetch by id inside the background block, because the passed model may belong to another thread's realm. A test should cover three things: each thread emitted for a shortcode ends up linked to a stored link; a successful refresh sets thread and lastServerSync; and a failed refresh records the error cause and still stamps lastServerSync.